Applying an online theme misbehaves in several ways. "Theme applied!" can appear before the images are saved. Tapping apply before the theme has loaded freezes the screen instead of waiting. The older theme screen sometimes never saves its card image. Recreating the theme screen mixes up the preview cards. A themes list that has been left keeps reacting to sign-ins and sign-outs. The wanted result: success is reported only after the files are on disk, an early apply waits and then completes, each preview shows its own card, and a closed list stops listening.

Right now ThemeInfo2's apply flow waits for the theme by looping on `while (snapshot == null)` with `Thread.sleep(500)` inside an animator callback. That runs on the main thread, so the Firebase callback that would set `snapshot` can never be delivered there, and an early tap freezes the screen. I want to replace the loop with a repost on `timeOutHandler` every 500 ms that re-enters `onAnimationEnd` only while `applyingTheme` holds. Success is decided by counting steps against a total. A step that finishes at once can therefore reach the total before later steps are counted. I plan to count one extra step for "starting the others" and finish it only after everything is counted, so "Theme applied!" waits for the real writes.

I also need to look at a few other spots. ThemeInfo2's persistent `addValueEventListener` should be kept in a field so it can be removed when the screen is destroyed. Its `onDataChange` calls `child("Name").getValue().toString()` without a check, so a deleted theme would throw; I'll guard that with `hasChild("Name")`. HomescreenTemplate holds `headerImage`, `profileImage`, `cardList` and `cards` as static fields. A recreated activity's fragments therefore share one card list, and the newest view overwrites the others. Its polling `Handler` also keeps retrying after the fragment is gone. Making these per-instance fixes the shared cards. A handler field cleared in `onDestroyView` stops the polling. FragmentThemes adds an auth listener and never removes it, so I'll hold it and remove it in `onDestroyView`. In ThemeInfo, Picasso keeps its Target only weakly, so a collection in the middle of a download loses the card. Each press also adds another persistent listener. I'll keep the Target in a field and read the data once with `addListenerForSingleValueEvent`.

These fixes only matter if tests can catch a regression. So most of my work in this test class is new tests that reproduce each case under Robolectric.

For the apply ordering, I'll swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects the runnables. That lets the test check that after `apply` there is no "Theme applied!" toast and the screen is not finishing. It then runs the collected downloads, settles, and checks the toast and that headerImage.png's first pixel is red. For the early tap, I take the database offline, open "Sun", apply, go back online, and let the snapshot arrive through the new polling. I then run the downloads and check that the screen finishes and the header is now green. This relies on the existing `info`, `apply` and seeding helpers, which presumably give Rain red images and Sun green ones; that needs a look.

For ThemeInfo, I seed "Moss" with a green Cardlayout image and press apply. I idle the main looper, call `System.gc()` so a weakly held Target would probably be collected, then settle. The test then expects "Success!" and a green cardBackground.png. GC is not guaranteed, so the test may not fail every time without the fix, but it must pass with it.

For recreation, I build ThemeInfo2 for "Rain", settle, call `recreate()`, settle again, and walk the previews. Every `cardList` present must hold exactly one card. Previews without one are allowed, since not every preview layout has a card list. For the auth listener, a helper clears ShadowLog, signs out, and counts "LOGGED OUT" items under the "Bug" tag. That tag is probably what FragmentThemes logs. Opening and fully destroying a Themes screen must leave that count unchanged from the count taken before the screen opened. The new imports (Looper, FirebaseAuth, ThemeInfo, ActivityController, ShadowLog, ShadowPausedAsyncTask, Executor, lists) come with these tests.